When a checkout pays through a domestic bank, the app only knows that bank by its code, and it cannot put that bank into the recent-banks list. The bank the user just paid with should appear at the top of that list the next time, like other chosen banks do.

In the utility class, the recent-bank list is updated only by an addListLocalBankSession overload that takes a full Bank object. That overload puts the bank first, once, and keeps the last MAX_LOCAL_BANK entries. The checkout's domestic-bank choice is just a bank code string, so callers there have no Bank to pass. The existing doc does not say that the recent list shows banks by bank code or matches on code when it drops a repeat. I plan to add an overload that takes a String, builds a Bank from the code with an empty second field, sets the code, and hands it to the existing overload. The existing overload keeps all the ordering and limit logic, which I don't want to copy.

A null or empty code should do nothing, so that a blank entry never gets stored. The checkout's success path probably still needs a call to this overload added. A test should check that a chosen code lands first, that picking it again leaves a single entry, and that null or empty input leaves the list unchanged.